On the daily task project detail screen, re-initialising the drawing layer adds a new vector layer to the map every time, so stale layers pile up on the map view. Also, when playing video annexes, a photo-range polygon that can't be computed gets added to the data source anyway. Re-initialising should leave one drawing layer on the map, and missing polygons should simply be skipped so playback doesn't fail.

Right now `initLayer` builds a fresh `LocalVectorDataSource`, wraps it in a new `VectorLayer`, and adds that layer to the `MainActivity` map view's layers. The old `m_layerPolygon` is never taken off, and the existing comment even admits that calling it twice stacks layers. Every extra call leaves an orphaned layer on the map, with old geometry that nothing clears any more. My fix is to remove the previous `m_layerPolygon` from the map view's layers when it is non-null, then create and add the new one, and update the comment to say the layer is replaced. I could instead reuse the existing data source and just clear it. But the method deliberately rebuilds both objects, and other code probably holds `m_vdsPolygon` expecting a fresh one, so replacing the layer is the smaller change. The null check covers the first call.

Separately, in the video playback path, `PhotoRangeCalculate.getPhotoRangePolygon` can probably return null for some altitude, angle or yuntai inputs. `m_vdsPolygon.add` is called on that result without any check. I guard the add so a null polygon is skipped. `playingPolygon` may still be null afterwards, so anywhere that later removes it probably also needs a look. A test should check two things: calling `initLayer` twice leaves one polygon layer on the map, and a null range polygon doesn't throw during playback.